When a StageDatum is passed through a Parcel, for example between activities or across a configuration change, it loses its description and both completion flags (by agent and by customer), and a missing number or percentage does not come back null. Screens that show stage details or completion state then show wrong or empty values. Every field should round-trip through a Parcel unchanged, with missing values staying null.

Today writeToParcel writes only id, percentage, status, title and number, and readFromParcel reads them back in that same order. So description, completedByAgent and completedByCustomer are dropped. The code writes percentage and number with writeInt and reads them with readInt, so they always come back as non-null primitives. If the JSON left one of them out, it is probably null on the original object. Writing a null wrapper with writeInt probably throws on unboxing. Reading always yields a value, so "absent" turns into zero.

I am keeping the existing order and appending description, completedByAgent and completedByCustomer at the end. writeValue/readValue with the wrapper class loaders handle the nullable Integer and Boolean fields, and writeString already copes with a null description. This costs a few bytes more than writeInt or a byte flag, but it keeps null distinct without a hand-rolled presence marker. The doc comment lists the full order because it still differs from the field declarations. A test should build a StageDatum with every field set, and one with number, percentage, description and the flags null. It should marshal each through a Parcel and assert that every field, nulls included, matches. Any other code that constructs or copies these objects still needs a look for the new fields.